The report screen loses the user's work after rotation. If the device rotates while the "edit text" dialog for a report item is open, whatever is typed there no longer reaches the report that is sent to the server. Some report sections can also hold several items of the same type, such as text, comment and link. Each of these items should get its own row in the form, and rows must not collide or be merged. The tests should prove that a rotated edit dialog still writes into the report and that every row in the form is distinct.

Right now `ReportFragment.showDialog` records `pending = key to item` and shows `ReportEditTextDialog` on the activity's `supportFragmentManager`. `pending` is never saved. When the activity is recreated, the dialog is restored by the activity's manager while the new `ReportFragment` has an empty `pending`. The dialog's link back to the fragment it was created with probably no longer points at a live instance either. So tapping the positive button after rotation has nowhere to put the value. My fix is to show the dialog on `childFragmentManager`, so it is restored alongside the report screen. `pending` also goes into `onSaveInstanceState` and is read back in `onViewCreated`. I'm not building a shared view model for the pending edit, because the pair is small and already serializable.

The end-to-end test in `reportFromTaskDetailReachesServer` has to exercise a real recreation. It therefore needs the activity controller instead of the bare activity, and it must re-fetch `home.get()` after `home.recreate()`. Looking the dialog up by tag on the activity's manager would stop working once it lives in the child manager. I'll add a `shownDialog(activity, tag)` helper to `ReportScreens` that probably finds the current `ReportFragment` and searches its child manager. Once that helper returns the dialog, the direct `DialogFragment` import is no longer needed here. The test waits for the dialog view both before and after recreation, asserts that it is really showing, types "Пост опубликован", confirms it, and then relies on the existing server checks to prove the text arrived.

For rows of one type in one section, the worry is that the model ids in `ReportFormController` are probably built from section and type. With that scheme, two items of the same type would collide. The controller code needs a look, and ids should include something unique per item. The unit test builds the controller directly from a plain `ReportFragment()` and `false`. It feeds `prepareReport(listOf("text", "comment", "link"), null)` through `setData` and idles the main looper, because Epoxy builds models in a posted pass. It then asserts that `adapter.copyOfModels` ids equal their `distinct()` list. This avoids going through the UI.

Separately, the task list screen gains observers each time a detail screen is opened. Its observation should be tied to the view lifecycle. The task tests check this by comparing the `LifecycleRegistry.observerCount` before opening a detail screen and after coming back to the tab.